Several source files refer to Android resource IDs through nested-class forms like R$string, R$drawable and R$raw. They should go through the regular R class instead, as in R.string.action_set_title, so the code reads and builds like normal Android sources and stays consistent across the modules that share these resources.

DashboardScenePresentable imports com.lorvirio.alarmmobile.android.R$string and resolves its description with context.getString(R$string.action_set_title) in the constructor. The dollar-sign form names the generated nested class directly. That is unusual and unclear in hand-written Java, where the resource class is normally written as R.string. I will import the package's R and write R.string.action_set_title. The string is still resolved once at construction, so behaviour does not change. The same pattern appears in LightPresentable, MultipleLiveVideoClientImpl and PowerOutageMapFragment, and probably in further files, so I am converting them all together.

The one edge case is a file that uses R from two packages. PowerOutageMapFragment pulls raw and string resources from commonui and others from the poweroutage feature. Only one R can be imported there, so any R usage pointing at the other module has to be fully qualified. Its existing qualified commonui string reference will become com.lorvirio.alarmmobile.commonui.R.string. A clean compile is the main check. A simple test could confirm that the dashboard scene description still equals the action_set_title text.